In CategoryCommonFragment, the list-refresh method names its list-mode parameter "inti". The name says nothing, and it sits right next to the static list_mode field that the branches deliberately do not test. Readers can easily mix the two up. The parameter should have a name that says it is the display mode (0 list, 1 big image), with behaviour left exactly as it is.

flushData in CategoryCommonFragment takes an int parameter called inti and a boolean flag. It branches on inti == 0 and inti == 1 to choose between todayListAdapter and todayListBigImageAdapter and to set page_item. The existing comment stresses that the branches test the parameter, not the static list_mode. The first branch may change list_mode, but the second branch still does not run in the same call. With a name like inti, that distinction is easy to miss. Renaming it to mode makes its purpose plain and matches the parallel method in AllCategoryIndexFragment, which I'm also renaming from num to mode.

This is a rename only. The javadoc @param, the explanatory comment and both comparisons have to follow it, and no logic changes. I'm keeping the separate if blocks rather than turning them into an if/else. That would also stop the second branch from running after list_mode changes, but the comment already records the current behaviour, and this task is about clarity. Callers pass the argument by position, so they need no edits. A compile check is enough here. Any existing tests of mode switching and page_item values should still pass.